The token-merging operator that joins texts sharing an id into blocks of up to blockSize tokens loses data. When the input ends, any text still waiting for more rows with the same id is never written out. The last partial block of every id disappears. Each id's leftover text should come out when a run finishes normally, so that no input text is dropped.

Right now TikTokenTextMerger keeps a pending TextTokenBean per id in mapCache, and that text always stays below blockSize tokens. The only way an entry leaves the map is when a later row for the same id flushes it through writeOut. Nothing handles the end of input, so the last partial block for each id stays in the map when the operator stops and is never emitted. The fix belongs at the point where the operator learns the input is over. The base class's finishOperate(RunningState, String) is that hook. I override it, and when the state is RunningState.FINISHED I write out every remaining entry and clear the map. Then I call super.finishOperate. That order matters, because the base implementation probably flushes the output ports, and rows written after that would likely be lost.

For failed or aborted runs I skip the drain and just clear nothing. Emitting partial output after an error seems wrong. The field's comment also needs updating to say entries leave when the input ends as well. A test should cover several ids whose text totals less than blockSize, and check that each id's text appears exactly once after a finished run.